CrashTrackerLogSupplier holds a NotificationContext, a notification type, even though all it does is build crash-tracker log messages. It should be built from and keep the crash log store instead, so its dependency matches its job and crash logging no longer depends on notifications.

Right now CrashTrackerLogSupplier imports app.core2.NotificationContext, stores it in the public final field context, and takes it as the first constructor argument alongside the int kind. invoke() later picks a message by kind, and the class comment says the message is built only when it is requested. Tying a crash-log supplier to a notification type is the wrong dependency. I am switching the import, the field type and the constructor parameter to app.sync.CrashLogStore. The field keeps the name context and the parameter keeps notificationContext, so every use in invoke() still reads the same name.

The risk is in invoke(). Whatever it calls on context has to exist on CrashLogStore with the same meaning, and I still need to check each branch. Every caller that builds a CrashTrackerLogSupplier has to pass a CrashLogStore now. Kind is still not validated, so unknown values still fall to the default branch. A test should build the supplier with a CrashLogStore and check that each known kind, plus one unknown kind, gives the expected message.